The TrainRoute model's field and accessor names do not match what they hold. A station's arrival and departure times sit in "category" and "classType". Its halt sits in "rating", its stop number in "quota", its distance and day in "seatsAvailable" and "seatsTotal", and its station name in "remarks". The train's name is stored as "routeName". Anyone reading the parser or the route list adapter has to work out this mapping by hand, and it is easy to wire the wrong value to a view. The model should name each value for what it is, with no change in behaviour.

TrainRoute is a plain holder. Per-stop values live in private fields, and train-level values (the name, the source code, the response code and the activeDays array) are statics. The parser fills each stop from the station JSON. "no" goes into quota, the station's "name" into remarks, "day" into seatsTotal, "distance" into seatsAvailable, "scharr" into category, "schdep" into classType and "halt" into rating. The train's "name" goes into the static routeName. The adapter then reads getRating for the halt view, getCategory for the arrival view, getSeatsAvailable for distance and getSeatsTotal for day. The names look like they belong to a seat-availability model, and they say nothing about a route stop.

I could leave the fields alone and add comments, or wrap the class. That would keep two vocabularies alive, and every new caller would still be typing getSeatsTotal to get a day number. A straight rename is cheaper and removes the confusion at its source. The new names follow the JSON meaning: arrival time, departure time, halt, stop number, distance, day and station name for each stop, and trainName for the static. I keep the field types as they are, Strings for the two times and the station name and ints for the rest. The static layout and the class comment's description of which members are shared stay the same, apart from the renamed static in that comment.

The main risk is a swapped pair. The day and distance pair matters most, because seatsTotal held "day" and seatsAvailable held "distance", which is the opposite of what the old names suggest. Getting that backwards would compile fine and silently show wrong values. Every call site has to change together: the parser's setters and its assignment to the static name, the adapter's getters, and RouteDetailTask, which sets trainNameView from the static. Other uses of the old names elsewhere in the project probably exist and still need a search.

A test should parse a small sample route JSON whose stop values are all distinct. It should then assert that each getter returns exactly the matching JSON field, with day and distance checked separately, and that the static train name equals the train's "name".